On the colouring screen the gift is a tap-to-open bonus, unrelated to progress, and leaving a picture never asks why. Wanted: colouring fills the gift bar, and finishing a picture opens the bonus dialog once by itself, so a tap on the gift opens nothing. Leaving an unfinished picture with the back button should first ask for a reason. Choosing a reason other than "Others" thanks the user, closes the dialog and then leaves the picture. This rewards finishing and gathers feedback from people who give up.

Today the dialog tests reach the bonus dialog by calling performClick on layoutEdit.giftView and then executePendingTransactions. The collect on EditRewardAdDialog, found under the tag "CanvasActivity", then counts up the hints and leads on to the rate dialog. The leaving-feedback case is weaker still: it builds a FeedbackDialog(home, false) by hand and shows it, so nothing shows that the canvas ever opens it or leaves afterwards.

With the gift tied to progress, the bonus dialog opens when the last fill's light brings the bar to 100%. That is why the test after the finishing loop idles the main looper for two seconds instead of tapping. The flying light and the bar update run on the looper, so a plain executePendingTransactions probably would not be enough to see the fragment. For leaving, the back handler on an unfinished picture shows the feedback dialog and holds off finishing. Only after a reason is chosen, and the looper runs, does the activity finish. The wiring in CanvasActivity (setupGift, the fly launcher, the back path) is where the behaviour lives; the tests only drive it.

The test should pin down several things. It opens a real canvas on "animal/01.png" and taps ivBack. The FeedbackDialog comes up while canvas.isFinishing() is still false. onReasonSelected with index 2 shows the thanks toast and dismisses the dialog. After an idle, the canvas is finishing. The "Others" reason and a finished picture should not take this path, and that still needs a look.